The user-agent setup in DCWebView is noisier than it needs to be. It reads the system agent through a redundant `this.` qualifier and calls the Qihoo helper checks through the fully qualified io.dcloud.common.util.BaseInfo name. I want it tidied so the method reads cleanly, with no change to the resulting user-agent string.

initUserAgent stores webSettings.getUserAgentString() in systemUserAgent and copies it into userAgent, using `this.` even though no local variable shadows the field. If HTML5PLUS_UA_SUFFIX is not already in the string, it appends the suffix. When either BaseInfo.isForQihooHelper or BaseInfo.isQihooLifeHelper returns true for the context, it also appends " examplecorp". Both checks spell out the full package path. I want to drop the `this.` qualifier and use the simple BaseInfo name. Neither edit should change what the method produces.

The short name only compiles if BaseInfo is imported and nothing else in scope called BaseInfo hides it, so I need to check the file's imports and add or confirm io.dcloud.common.util.BaseInfo. The indexOf(...) < 0 guard and both suffix branches stay as they are. A test should confirm that the final userAgent is the same as before for the Qihoo case, for the non-Qihoo case, and when the suffix is already present.